The income detail list, like other paged list screens, calls its pull-to-refresh layout and list adapter through methods with unclear names. Nothing says which call ends a refresh, which ends a load-more, which marks the end of data, or which replaces rather than appends rows. That makes the paging logic hard to review and easy to break. The calls should read as what they do, with the screen behaving exactly as it does now.

In IncomeDetailFragment, a successful refresh clears items and then calls refreshLayout.OooOOO(). In updateList, the first page calls adapter?.OooooO0(items) whether the result is empty or not. A load-more page calls OooOOO0() when empty or OooO() otherwise, then passes the page to adapter?.OooOO0(result). A nextIndex of "0" triggers OooOOO0() again. Item clicks are wired through adapter?.Ooooooo(this). The sibling fragments (CallRecordListFragment, VideoRecommendDetailFragment, VideoDynamicDetailFragment) use the same calls in the same roles. That gives a consistent reading: OooOOO ends a refresh, OooO ends a load-more, OooOOO0 ends a load-more with no more data, OooooO0 replaces the list, OooOO0 appends, and Ooooooo sets the click listener. I switch each call to the library's descriptive equivalent: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setList, addData and setOnItemClickListener.

I keep this a pure rename and make the same mapping in every list screen, so readers see one vocabulary. Restructuring the paging flow is out of scope, and mixing the two would hide any behaviour change. Some odd orderings stay on purpose, because changing them is a separate question. An empty first page still calls setList after showEmpty. A load-more page can call finishLoadMore and then finishLoadMoreWithNoMoreData when nextIndex is "0". The listener registration through refreshLayout.OooOooo keeps its current name; it still needs a look before I rename it. Before relying on each mapping, I need to confirm the new names resolve on the real adapter and refresh-layout types. A test should pin down the existing flows: a refresh replaces the rows, an empty load-more ends with no more data, and a nextIndex of "0" disables further loading.